The waterfall photo feed misbehaves in a few ways. When a refresh and a "load more" overlap, a page can be appended twice or the wrong page can be appended, because the results from a request are not tied to that request. If the server returns malformed JSON, the loading spinner never goes away and the pull-to-refresh view stays stuck. The container background renders transparent instead of the intended light grey. An item whose title is missing crashes the adapter. The feed should append exactly the page each request returned, recover cleanly from bad responses, show the grey background, and tolerate missing titles.

Today the background thread parses the response into the shared `results` and `list` fields, then sends an empty message 1. The handler's case 1 then reads `list` and adds it to `homePhotoModels`. The comment claims this is safe because the handler only reads after the message is sent. That holds for a single request. With a header refresh and a footer refresh in flight together, a second thread can overwrite `list` before the first message is handled, so one page gets added twice and the other is lost. The fix is to keep `results` and the parsed page local to the thread and pass the page along as `msg.obj` through `obtainMessage(1, pageList)`. I'd rather do this than add locking around the field: the message is already the handoff point, and it carries exactly this request's result. Case 1 then casts `msg.obj` back to `List<PageHomePhotoModel>`. I still need to check whether anything else reads the `list` or `results` fields. The adapter code uses `list.get(id)`, so that field probably stays, and only this thread stops writing it.

The JSONException branch currently swallows the error silently. The handler never hears back, so `Utils.ExitPrgress` and the refresh-complete calls never run. I'll send message 4 there. I'm assuming case 4 is the existing failure path that the else branch already uses, and I should confirm that it dismisses the progress dialog and completes both header and footer refresh.

`isScrollview` is written from scroll callbacks and read elsewhere, possibly off the UI thread. Making it volatile costs nothing and gives readers the latest value.

`setBackgroundColor(0xf3f4f4)` has a zero alpha byte, so the colour is fully transparent. Adding the `ff` alpha gives an opaque grey. In the adapter, `getTitle().equals("")` throws when the title is null. I'll guard for null so a missing title takes the same hide-the-view path as an empty one.

Tests should cover four cases. Two overlapping page loads should each add their own items exactly once. A malformed JSON response should dismiss the progress dialog and stop both refresh indicators. A null title should hide the text view without crashing. The container background should be opaque.